The detection screen tests press buttons through a helper that finds them by text and clicks them, whether or not a driver could actually see and reach them. Hidden buttons, controls under a popup or a delayed reveal can slip through unnoticed. The tests should press controls the way a driver's finger would, and fail when the text is not really there to press. The detection screen also lacks coverage of "重新检测": checking again should hide "去接单" until the rows show again, and "去接单" should then return the abnormal count to the caller and close.

Today the detection tests drive the screen with ui.tapText, and check() also calls HallUi.shows(a, "") after idling five seconds. None of this proves a user could touch the control. A button that is GONE or covered would still be clicked as long as the click path reached it. I want to use the Phone.touch helper that the other hall tests are moving to. It presses visible text on the activity's screen, so a hidden "去接单" cannot be pressed by accident. With that in place, the shows call in check() adds nothing I need, so I drop it and let each touch prove what is visible.

Phone.touch probably does not drain pending backend work the way the old tap did. So after a touch that fires a request, like "去缴纳" leading to /withdraw/depositSave, I call backend.settle() before counting requests. "去认证" only starts CertificationActivity, so it needs no settle. The other test classes get the same treatment, adding settle after touches that hit the server.

The new case goes at the end of the certification test, where the account check already reads "2项异常" and the status "5项异常问题". Touching "重新检测" and settling should hit /control/ViolationInfo/getViolationDetect a second time, so the count is 2. Right after that, tvQuJiedan must be GONE, because the rows have not been revealed again. Once the looper idles for five seconds, touching "去接单" should work, which only passes if the button is really visible again. It should set the result intent's yc_num to 5, the same count the status line shows, and finish the activity. Asserting isFinishing and the exact extra pins the hand-back, and the GONE check pins the hide-until-revealed rule.